The "my returns" list screen misbehaves in several ways. Pull-to-refresh can start while the list is scrolled partway down, because any row sitting flush at the top counts as "at the top." If a refresh brings back an empty first page, the old rows stay on screen under a "no data" tip. Once rows load, that tip text stays visible. When a request fails, the refresh spinner never stops, and a failed load-more skips a page on the next try. The screen should reflect the latest data and recover cleanly from errors.

In `checkCanDoRefresh`, the current test only asks whether the RecyclerView's first attached child has a top of 0. After scrolling, some later item can land exactly at the top edge, so refresh is allowed mid-list. I'll also require `getChildAdapterPosition` of that child to be 0. That keeps the existing `PtrDefaultHandler.checkContentCanBePulledDown` fallback and avoids depending on a particular layout manager, which probably would have been needed to ask for the first visible position.

In `onSuccess`, an empty result only sets `R.string.not_data` and leaves whatever the adapter already holds. That is correct when a later page is empty, but wrong when page 1 is empty, because a refresh should replace the list. So on page 1 with an empty result I call `setNewInstance` with the empty list. Non-empty results never clear the tip, so a "no data" or error message stays under real rows. I'll set it to an empty string there. The null-result path stays a no-op.

`onFaile` only sets the tip text, so a failed pull leaves the header spinning. It should call `refreshComplete` under the same `isRefreshing` guard that `onSuccess` uses. On a failed load-more, `page` has probably already been incremented by the caller, so the retry would skip a page. Decrementing it when `page > 1` restores it. I'm inferring that from how paging usually works here, and the increment site still needs a look to confirm it happens before the request. Tests should cover these cases:
- Refresh is refused when a non-zero position sits at top 0.
- An empty page 1 clears the adapter.
- Rows clear the tip.
- A failure ends refreshing.
- A failure on page 2 returns `page` to 1, and a failure on page 1 leaves it at 1.